The blacklist item listener implements an adapter interface under an unclear name and overrides a method named `a`. That makes it hard to read. It also won't match BaseQuickAdapter's real listener contract once the library's proper names are used. It should implement the library's named child-click callback so taps on blacklist entries still reach the confirm-and-remove dialog.

Right now BlackListItemClickListener implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. That method builds a TipDialog against the held BlackListActivity to confirm removing the tapped entry. The names say nothing about which adapter event this is. Sibling listeners in the same adapter family are being moved to the library's real interface names at the same time. BankItemClickListener and CancelManagerClickListener go from `b_2` to `OnItemChildClickListener`, and others go from `d_2`/`e_2` to `OnItemClickListener`/`OnItemLongClickListener`. So `b_2` corresponds to the child-click listener. I rename the interface and the method to `onItemChildClick` and keep the signature and body as they are.

If I renamed only the interface, `@Override` would fail to compile. If I renamed only the method, `@Override` would fail to compile as well, since `b_2` declares `a`. Both have to change together. Whoever registers this listener, probably BlackListActivity via the adapter's child-click setter, still needs a look so that it compiles against the renamed type. A test should check that a child click on a blacklist item still opens the TipDialog.